The mace bot never re-applies its speed and strength buffs after they wear off. Its buff potions sit somewhere its tick logic never looks for them. The bot should pick up and use a buff potion once those effects run out, so it keeps its edge in a fight.

Tick finds buff potions by their contents, but only in the hotbar. BotManager adds the shield, then two spare armor sets, then the speed and strength potions. The armor pieces probably fill the free hotbar slots first, so the potions end up in the main inventory and the rebuff never fires. I'd rather reorder the kit than widen the search: mode items, then shield, then potions, then the spare armor sets. Spare armor still works from anywhere in the inventory for the empty-slot refill, and steak and the offhand spares can follow.

In MaceBotTest, the existing shield/offhand sequence must not be disturbed by a rebuff, so I give the bot both effects before that stretch. Afterwards I clear the effects, tick 9, and assert the last three actions are "look 0 90", "slot 7", "use". That pins the potion's hotbar position and the rebuff order. A further tick(5) lets the sequence settle.